The loading-flag reducer for lobby messages still targets `LobbyMessagesState`, but the state type it needs to work with is `MessagesState`, whose flag is called `loading`. Reducers should switch the flag on that type, and existing `isLoading =` calls should keep working.

Right now `LoadingFlagUpdate` is a function object from `LobbyMessagesState` to `LobbyMessagesState`. It calls `copy(isLoading = isLoading)` to set the flag and leaves everything else alone. `MessagesState` exposes `messages`, `loading` and `noMore`, so only the type in the signature, the invoke parameter and the KDoc need to change. The harder part is the named argument. A generated copy on `MessagesState` would take `loading`, not `isLoading`, so the existing call would no longer resolve. I could rewrite every such call to `loading =`. Instead I add a top-level `MessagesState.copy` extension that accepts `isLoading` and builds `MessagesState(messages, isLoading, noMore)`, so reducers that pass named arguments keep compiling.

There are a few things I still need to check. The constructor must really take `(messages, loading, noMore)` in that order, and a member `copy` whose parameter names match the extension's would shadow it, so those names need a look. The list stays `List<*>`, which is probably loose enough for whatever the state actually holds. A test should apply `LOADING_ON` and `LOADING_OFF` to a populated state and assert that only the loading flag changes, with `messages` and `noMore` kept.